The baby info screen crashes when the server returns an empty body, or a response with no list of entries. In that case the "no baby info" message should appear instead. When a refresh comes back empty, any previously shown entries should also stop being displayed. Users with no registered babies should get a working screen, not a crash.

In BabyInfoCallback.onSuccess I parse the response with gson into BeanBabyInfo and assign its rows straight to activity.babyInfoData. Then I call toString() and size() on it. Gson returns null for an empty body, and rows stays null when the JSON has no rows field. Either case throws a NullPointerException right there. I'll fall back to an empty ArrayList of BeanBabyInfo.Rows when either the bean or its rows is null. That way the existing size() check naturally takes the empty branch and the logging keeps working. I prefer this to an early return because it keeps one path that always leaves babyInfoData non-null for later code.

In the empty branch I show noBabyInfoTV, but an adapter created on an earlier successful load would keep showing stale rows. So if babyAdapter exists, I notify it. That only clears the list if the adapter reads from the activity's current data, which I still need to check. Tests should cover a null body, a missing rows field and an empty array. Each should show the message without crashing, and after a non-empty load an empty refresh should clear the list.